The forgot-booking-reference screen's view model no longer fits the rest of the app. Its imports point to packages and a LiveData type that don't resolve. It posts state and events through an unclear `m` call. It also calls the use case through a `submit(...).execute(onError, onComplete)` shape the use case no longer offers. The screen has to build again and keep its current behaviour. An empty e-mail shows the missing-email state. Anything else shows loading, then success or the API error. Back still navigates back. The request should also stop when the view model is cleared.

Today the view model imports a LiveData class under an unclear name, along with the use case and `ScreenTitle` from packages that have since moved. It pushes every state and event through a one-letter `m` method. For a non-empty e-mail it sets `Loading` and calls `forgotBookingReferenceUseCase.submit(email).execute` with error and completion callbacks. The use case now lives in `app.provision` and exposes `execute(email)` returning a `Completable` from the authentication repository, so that call shape is gone. `EventChannel` now offers `send`, which sets the value on the main looper and posts it otherwise.

I'll switch the state holder to `MutableLiveData` and use `send` for `NavigateBack`. I'll point the imports at `app.provision` and `screenview`. For the request I'll subscribe to the `Completable` with method references to the existing success and error handlers, and add the disposable to `compositeDisposable` from `BaseViewModel`. That base class clears it in `onCleared`, which ties the call to the screen's lifetime without extra bookkeeping. The login and magic-link view models already follow the same pattern.

For state I'll use `postValue` everywhere. The Completable's callbacks may arrive off the main thread, and `postValue` is fine from any thread. The cost is that a quick `Loading` then `Success` could collapse into a single delivered value. I'll accept that, because the final state is what the screen acts on. The empty-only check stays as it is, so whitespace still goes to the use case.

Tests should run with an instant task executor. They should pin down these cases. An empty string yields `MissingEmail` and never touches the use case. A blank string is still submitted. Completion ends in `Success`. An error ends in `ShowApiError` carrying the same throwable. `navigateBack` emits `NavigateBack` exactly once.